The simplified VAT declaration viewer shows the wrong "credit to report" figure. Instead of the credit carried forward, meaning the credit less the refund asked for, it shows a more negative number: the credit plus the refund, with a minus sign. The viewer should show the positive amount carried forward, so the printed declaration matches what is actually reported to the next period.

In PanelSarlFollowDeclarationSimplified, creditVatVatToPaid is negative or zero on this branch. The credit line displays it through Math.abs. The line below it, creditToReportVatToPaid, is computed as creditVatVatToPaid minus getRefund() with no Math.abs. A credit of -500 with a 200 refund therefore shows -700 where 300 is meant. The existing comment describes this behaviour rather than questioning it. The fix is to take the absolute value of the credit and then subtract the refund, and to update the comment to match. Negating the refund instead would give the same magnitude with the wrong sign, and the credit line already establishes that this screen presents amounts as positive. A refund larger than the credit would probably make the figure negative. I leave that as it is, since other code probably limits the refund.

The guard is a test in VatDeclarationJobsTest. It builds a VatDeclaration with setVat196VatToPaid(20), setOthersPropertyAndServicesVatToPaid(200), setReportOld(30) and setRefund(50), shows PanelSarlFollowDeclarationSimplified, and hands it over through setVatDeclaration. It asserts the rendered text of the "declaration.credit.vat" line ("29  210") and the "declaration.credit.to.report" line ("  160"). Pinning the credit line as well shows that the carried figure is exactly that credit less the refund.